The network state fields in MainView have misleading names. The int it stores is called `errorCode` and the string is called `ip`. But `onNetworkChanged` actually receives the host address as an int and the network name as a string, and the string is what gets shown by `showWifiName`. The same mislabelling runs through the surrounding popup code, where the host address arrives as `svr` and the pin view is called a QR code view. Please rename these so they say what they hold. Anyone reading the network change flow is currently misled about what is compared, stored and sent. Behaviour must not change.

Right now MainView keeps two fields, `errorCode` and `ip`. `onNetworkChanged(int code, String ipAddress)` applies the new state only when the int differs from `errorCode` or the string differs from `ip`. `ip` starts as "", so the first non-empty string always gets through. `applyNetworkState` stores both values and passes the string to `showWifiName`. That string is therefore a network name, not an address. The int is also not an error: the popup's receiver hands it over as the host address (`svr`). `refreshNetworkStatus` sends that int as the first event parameter of `ACTION_GET_PIN_NUM`. `onNetworkError` zeroes the int so that a later non-zero value is applied again.

The cleanest fix is a pure rename: `hostIp` and `networkName` for the fields and for the `onNetworkChanged` and `applyNetworkState` parameters. I'll keep the parameter order (int first, string second), so every caller still lines up without edits. The alternative of only adding comments would leave `ip.equals(...)` reading like an address comparison, which is the confusion I want gone. Because the parameters now share names with the fields, the assignments and the comparison must use `this.`. Otherwise the change check would compare the argument with itself and never apply anything. That is the main trap in this refactor.

`onNetworkError(int code)` keeps its parameter: that one really is an error code, forwarded to `showNetworkWarning`. Only the reset target becomes `hostIp`, and its comment should say "host address". The comment in `refreshNetworkStatus` still says it sends "the error code". I'll reread it while I'm there, since the value it sends is the host address. In the popup view, I'll rename `svr` to `hostIp` in the listener, `apManager` to `pinCodeHelper`, `qrCodeView` to `pinView`, `initQrCodeView` to `initPinView` and `updateQrStatus` to `updatePinShowStatus`, and fix every reference so it still compiles.

Since nothing should behave differently, a test should pin the existing semantics. Calling `onNetworkChanged` twice with the same address and name applies only once. Changing either value reapplies. After `onNetworkError`, a call with the previous non-zero address and the same name is applied again. The event from `refreshNetworkStatus` carries the stored host address.